Each emitter can only release one particle per update step, so effects that need bursts or high emission rates look thin, and the output depends on the frame rate. An emitter should be able to claim several free particles in a single step, stopping when it has nothing more to give or the pool runs out.

Right now the update loop walks the shared particle array from the index `pi`. It hands the first slot whose `life <= 0` to `emitter.emit`, advances `pi` by hand, and breaks. Each emitter therefore gets at most one particle per step. I'll make `emit` return a boolean that stays true while the emitter still wants more particles this step. The loop then keeps feeding free slots until `emit` returns false. On false, it still advances `pi` past the slot it just filled before breaking, so the next emitter doesn't get the same slot. If `pi` reaches `pc` first, the loop ends and later emitters probably get nothing that step. The emitter interface and every implementation have to change to return a boolean, so each one needs a look.

I'm also growing the per-particle vertex staging from 5 to 6 entries for positions, sizes and colours. This is probably so each particle is drawn as two independent triangles. The code that fills and draws these buffers needs checking to make sure it agrees on six vertices per particle. A test should pin down the following. An emitter that returns true k times before returning false receives k+1 slots. The next emitter starts at a fresh slot. Emission stops cleanly when the pool is exhausted.